When a user adds or edits an address and switches on the "set as default" toggle, the choice is lost on save unless the screen was opened with a "flag" extra of 1. In every other case the address is sent as non-default. The saved default flag should follow what the toggle shows, so users can make an address the default from this screen.

Today the save branch reads the intent's "flag" extra. When it is 1, it sets master to 1 and calls HttpInterface.updateoradddizhi. Otherwise it sets master to 0 before the same call. The field comment says 1 means default and 0 means not. Because of that forced 0, any value the toggle wrote into master is overwritten. The toggle has no effect on either path, since the "flag" path already forces default.

The smallest fix is to stop resetting master to 0 in the else branch, so the request carries whatever the toggle last set. I'm leaving the flag==1 case alone, since that entry point presumably has to save the address as default. I'm also keeping the two calls as they are rather than merging them, to keep the change narrow. I'll update the field comment and the inline comment to match. One edge case: master is an int field, so it starts at 0. If the toggle is never touched, the request sends 0, which matches the toggle's unset state, assuming the toggle starts off. I still need to check that the toggle's click handler actually writes master, and how the toggle starts when editing an existing default address. A test should cover three cases: toggle on with flag not 1 sends "1", toggle off sends "0", and flag 1 always sends "1".